Several activities still build leftover debug strings that are never logged or used anywhere. Examples are target URL messages, "printURI", "gogo1" and "morgan" strings, and messages that concatenate tokens or URLs. They clutter the code, allocate for nothing, and leave token-bearing URLs sitting in local variables. These dead strings should be cleaned out of the redirect web view activity, with no change to behaviour.

In SecWebViewReDirectActivity a few local strings are built and then never read. Right after the content URL extras are read, it builds targetUrlMessage, targetUrlOrgMessage and targetUrlExtraMessage. In the download-complete handler it builds printURI from the local URI. In onPageFinished it builds gogo1 from token, and tokenUrlMessage from the URL after DebugLog.join appends "&token=". None of these feeds a log call, a condition or a return value. They are dead stores, probably left over from debug logging that was taken out earlier. I could route them through DebugLog so they become real logs, but they carry tokens and URLs, so dropping them is the better choice. Deleting them changes no control flow. uriString is still reassigned through replace, and view.loadUrl(url) still runs with the joined URL.

The same pattern shows up in the other web view, OTP, login, password and PDF-signing activities, so I'm cleaning those in the same pass. Some similar locals, such as the "…2" substring messages and _view_LOG, stay for now. There is no real behaviour to test. A build, plus a check that redirects, downloads and the token reload still work, should be enough.